Log calls in the config editor panels pass raw severity numbers such as 40000 and 30000 to the logger. A reader cannot tell at a glance which one means error and which means warning, and a typo in a number would silently change the level. The calls should state the severity by name, matching the logger's own levels, so intent is clear and mistakes stand out.

In MenuEditorPanel, logSystem gets 40000 in several places: when populateToolsCombo receives null tool data, when typeComboBox_actionPerformed meets an invalid item type, and when okButton_actionPerformed finds a null menu item. It gets 30000 when editorEventFired fires with a null tool item. Going by how these are used, 40000 probably means error and 30000 warning. I will switch them to the named levels on com.velvedex.common.repository.Logger, ERROR and WARN, and add that import. The named constants should already be defined on Logger with those values. That needs a check before I rely on it, because any mismatch would change how messages are filtered.

I am using the logger's own constants rather than defining local ones in each panel, so the mapping lives in one place. The same cleanup goes through the sibling panels: UserSignalsPanel, NcoAdminPanel, ToolsEditorPanel, UsersPanel and others. The few calls that go through Lib.log take Lib.WARNING and Lib.ERROR instead, because that API has its own names. Behaviour should not change at all. A test, if any, would only need to confirm that Logger.ERROR equals 40000 and Logger.WARN equals 30000, so every converted call keeps its severity.